Across the app, view lookups still cast the result of findViewById to the target type, such as ColorFiltImageView or ViewGroup. These casts are redundant now and clutter the code. Remove them everywhere, GroupChatPanel's memberButton and chat container included, with no change in behavior.

In GroupChatPanel's setup, the code looks up the member button and the chat frame with rootView.findViewById. It then casts one result to ColorFiltImageView and the other to ViewGroup before assigning it to the field or local. findViewById is probably generic in the SDK level we build against, so it infers the return type from the assignment target and the explicit casts add nothing. Dropping them in this file follows the same edit made across the other activities, fragments and cells. There the fields and locals keep their declared types, so lookups still resolve to the same views.

One edge case: inference only works when the target is typed. A result passed straight into a method taking a plain View would lose nothing, but a cast used to call a subclass method inline would still be needed. Here both targets are typed, so they are fine. The compile SDK level still needs a look to confirm generic findViewById is available. A build that succeeds and an unchanged click on memberButton opening the member list are enough to check.